MoviesFragment2 still builds on the old browse list base, while browse pages are moving to the shared content grid screen. The movies list should become a grid page like the others, so it picks up the common grid layout, header title and page plumbing in one place.

Today MoviesFragment2 extends browse.BaseListFragment and supplies its content by overriding getPageRequest(), which just returns pageModel.createRequest(). The shared grid base, app.browse.ContentGridFragment, is gaining the page-level hooks that list pages relied on: filterConfig and filterEnabled, loadFilterConfig, config, getPageType, getPageKey and getPageTitle. That makes it the natural parent. Its request hook is named createRequest(), so I switch the superclass and import and rename the override while keeping its body. I am not adding an adapter that keeps the old method name, because the fragment has no other callers of getPageRequest that I rely on, and a rename is cleaner.

What still needs a look is the rest of the file. Any other overrides or members it uses from BaseListFragment, such as network handling or the pageModel setup, have to line up with ContentGridFragment's API. The other list pages are probably migrating the same way. A test should check that the movies screen still issues pageModel's request through createRequest() and that the header shows the page title.